The oil station map screen in OilSeparationActivity works, but much of its code is hard to read. There are throwaway names like sss, jo, ii, aLong and firstZ. randomPrice has parameters whose names do not match what they mean. There are redundant casts and a useless "+ 0". Someone maintaining the screen has to stop and decode these spots before changing anything. I want the class cleaned up so names say what values hold and the noise is gone. Behaviour must not change at all: the same random strings, the same map bounds, the same countdown display and the same JSON handling.

The class has a number of spots where the names hide intent. randomPrice(int num, int price) draws a whole part between price and num inclusive, so its doc comment has to explain that "num must be at least price". In fact num is the upper bound and price is the lower one. The locals i and ii are the whole part and the cents. In the two GraphQL callbacks, the object pulled from "data" is called event, which is misleading. The tuanyouHomeList object is jo. The closest station parsed from closestGasInfo is currentInfo, though nothing about it is "current". In the camera bounds code, firstZ and firstSw are the 45° and 225° offsets, that is the north-east and south-west corners.

My plan is to rename rather than restructure. The parameter order of randomPrice stays (max first, then min), so callers are untouched and randomPrice(200, 150) still means what the comment says. I only change the names to max and min and update the comment to match. I considered swapping to the more usual (min, max) order. That would silently break every existing call site, so I don't. The Chinese units naming (yuan, cents) fits the "¥" prices shown elsewhere. The bound expression max - min + 1 is unchanged, so the existing warning about nextInt throwing when max < min still holds.

The countdown subscriber's accept(Long aLong) gets the parameter name secondsLeft. The value comes from getNextDayCountDown() / 1000, so it is seconds. sss becomes timeParts. The split-on-":" indexing and the null check on tvBarHour stay exactly as they are. The doOnError lambda carries a (Consumer<Throwable>) cast. It should infer without it, because doOnError takes a Consumer of Throwable, so I drop the cast. It is worth confirming that compiles with the RxJava version in use.

The mechanical cleanups come next. The findViewById casts to TextView and ImageView in both marker icon builders can go, since the generic findViewById has been available since API 26 compile targets. This probably depends on the project's compileSdk, which I should check. Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT (0x00000000), so the accuracy circle stays hidden. "+ 0" after nextInt(10000) does nothing.

In the bounds code, the LatLngBounds constructor takes (southwest, northeast). The current call passes (firstSw, firstZ), which is already correct, so naming the variables northEast and southWest makes that ordering visible without changing it. In the home list callback, every reference to jo, event and currentInfo has to be renamed consistently. That covers the setStatus(1) and infos.add(0, ...) lines that put the closest station first.

Nothing here should alter output, so the tests are about equivalence. randomDigits should still give four-character zero-padded strings from "0000" to "9999". randomPrice(200, 150) should still match a whole part of 150–200 with two-digit cents. randomPrice with max < min should still throw. The marker icons and map bounds should look the same in a quick manual check. A build should confirm that the cast removals and the lambda type inference compile.